The image header check in ModFileInspector reads files through an unclear local buffered-reader class, oq8, wrapping y85 over a FileInputStream. It should use Okio's standard buffered source instead, so the header-matching behaviour stays the same but relies on a well-known, maintained library type.

Today, when the file exists, the check wraps a FileInputStream in y85 with exa.d and then in oq8. It calls n(0L, …) to test whether the bytes at offset 0 match ba2.b or ba2.a. If neither matches, matches becomes false. The oq8/y85 pair probably duplicates what Okio already provides: n reads like rangeEquals, and the wrapper reads like a buffered source over an input stream. Other code is moving off oq8 too; DirectoryScanner now uses source.buffer() and casts to okio.BufferedSource. So I replace the reader with Okio.buffer(Okio.source(stream)) and call rangeEquals.

I keep the surrounding try/catch and the file.exists() guard, so a failure is still logged with the path rather than thrown. I still need to check three things. First, whether exa.d set a timeout or some other option that Okio.source does not apply. Second, that ba2.a and ba2.b are okio.ByteString values, which rangeEquals expects. Third, that the reader still gets closed. A test should pin down that a matching header keeps matches true and that a non-matching or too-short file makes it false.